Date and time formatting across the cashier app calls a helper from an internal Google ML Kit barcode package, og_2.m. It is used for VIP expiry dates, order times, activation end dates and print timestamps. That package is internal and not ours, so it can change or vanish with any library update. We want formatting to rely on the app's own utilities, with the output unchanged.

Right now, when vipInfoVO.getExpireTime() is greater than zero, the VIP info tvDate is made visible and filled with "有效期至 %s", using og_2.m with the pattern "yyyy.MM.dd". Otherwise the line is hidden. The same helper is used for scan-order times, activation end dates, kitchen print times, label delivery times and the hand-over date picker. The problem is the dependency: it is an internal, oddly named class inside the mlkit_vision_barcode package. Our date display should not depend on a barcode library's internals, and a library update could break it.

I'll send every call site to app.util.FormatHelpers.formatTime, keeping the same epoch-millis argument and pattern, and swap the imports. I'm not reworking the call sites, because each one already passes its own pattern. The visibility branches stay as they are. Other call sites probably exist, so I'll search for any remaining og_2 references. A test should check that formatTime gives the same strings as before for each pattern used here, including "yyyy.MM.dd" and "HH:mm:ss", and that it handles the time zone the same way.